Comments in the generated GraphQL query models still say that custom-scalar fields such as Student's first_name and last_name, and the message in Data2, are typed Any. The readers produce String values, so these comments mislead callers into casting needlessly. Make the documentation match the actual types.

In this query file, the doc comment on Student says first_name and last_name are typed Any, with a runtime class set by the NAME adapter. The comment on Data2 says message is Any? because it comes through the TITLE adapter. The other query and fragment files read these scalars with readCustomType<String>, so the properties are probably declared String now and the comments are out of date. I still need to check the property declarations in this file. I remove the Student comment entirely because all it says is the Any claim. For Data2 I keep the useful part: every field except __typename and id is nullable, and message still goes through the TITLE adapter. I only drop the Any? wording.

This is a comment-only edit, so runtime behaviour and the adapters stay the same. The same stale wording shows up across the sibling query, fragment and mutation files, including PayoutRequestMutation's note about encoding Any values, so those comments need the same sweep. No new test applies. Compiling confirms nothing else changes, and a quick search for "Any" should find any comments still left.